The error dialog in the in-app web view gives the wrong message. Any failed load, whether it is a missing host, a refused connection or a timeout, shows "Certificate error. Do you want to continue anyway?" The question is misleading because neither button does anything except log. The dialog also appears for failures of images, scripts and other sub-resources, so one broken page can open several dialogs. The dialog should appear once per failed page load and describe the actual failure, with readable wording for the common cases.

Right now `onReceivedError` runs on API M and above for every failed request. It builds a message that starts as "Certificate error." and tries to refine it by switching `error.getErrorCode()` against `SslError` constants. Those constants belong to the `onReceivedSslError` callback. A `WebResourceError` code is one of the `WebViewClient.ERROR_*` values, which is a different set of numbers. So the switch probably never matches in practice, and users always see the generic certificate text plus "Do you want to continue anyway?". Both the OK and cancel buttons only log, so that question promises a choice that does not exist.

I could move this into `onReceivedSslError`, but then the dialog would be expected to call proceed or cancel on the handler. The dialog here is only informational. Instead I keep `onReceivedError` and make it honest. I add `request.isForMainFrame()` to the existing version check so sub-resource failures stay quiet; that method needs API 21, which the M guard already covers. The default message becomes `error.getDescription()`, wrapped in `String.valueOf` because it is a CharSequence. I map `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_FAILED_SSL_HANDSHAKE` to friendlier text and drop the "continue anyway" suffix. The `SslError` import then goes unused and should be removed.

One edge case: if the description is ever null, `String.valueOf` would show "null", which is worth checking. Tests should pin four things. An unreachable host shows the host-lookup message. A failing sub-resource on a page that otherwise loads shows no dialog. An unlisted code shows the WebView's own description. Pressing either button leaves the page where it was.